The MZiWeiEx chart class carries state that nothing reads. It keeps the Context passed to its constructor even though only the SharedPreferences taken from it are used. It also copies the chosen 流年 date into an array that is never consulted; only the year and the age are used. In addition, the year lookup for the 节气 calendar mode repeats logic the class probably already has, and the Gregorian date check compares fields by hand. I want this tidied so the class is easier to read. The error messages and the outcomes for valid and invalid input must stay exactly the same.

After the constructor, m_context is never used again; the constructor only needs it to fetch m_pre. m_liuDate is filled by System.arraycopy when a 流年 is set, but later code works only from m_liuY and m_liuAge. The fields therefore add state without adding behaviour, and both can go. I will give m_liuY and m_liuAge a short comment so it is clear what they hold.

In the year-by-calendar method, mode 2 fetches the 立春 date with GetJieQiDate(d[0], 2, true, …). If the birth date's Julian number is earlier than that date, the method returns d[0] - 1. This appears to be what YearOf8 already computes for the 八字 year. Calling YearOf8(d) keeps a single copy of that rule, so the two cannot drift apart. Before switching, I need to confirm that YearOf8 uses the same 节气 index and the same strict less-than comparison, so that a birth on the 立春 day itself still gives the same year. Mode 1 (农历, via Gong_Nong) and the default branch stay as they are.

The Gregorian validity check converts the date to a Julian number and back, then compares the result with the input field by field. Arrays.equals(d, in.date) says the same thing more directly. The loop, however, compared only the first five elements, while Arrays.equals also compares length, so I need to make sure both arrays hold exactly five shorts. Otherwise the check could start rejecting dates it used to accept. The "公历日期不存在！" message and the false return stay the same. A test should cast a valid date and an impossible one such as 2月30日, and pin down the error text for the impossible date. It should also cover births on either side of 立春 in mode 2, and check that the 流年 bounds message and the age calculation are unchanged.